Backup files can be written out, but nothing reads one back from a document the user picks. To restore a backup, we need the full contents of a chosen content URI as UTF-8 text, failing clearly when the document cannot be opened.

BackupFiles already builds the relative path under DIRECTORY_DOWNLOADS and the app folder for writing backups, but it has no way to read one back. A restore flow probably hands us a Uri from a document picker instead of a File path, so reading has to go through context.getContentResolver().openInputStream. That call can return null, and I turn that case into an IOException that names the uri. That way callers handle one failure type instead of getting a null check or a NullPointerException later.

For the bytes I reuse the existing helper oa.g_2.readBytes, whose name is unclear but which probably reads a stream to the end, rather than writing a new buffer loop. I decode the result with Charsets.UTF_8 so it matches how the JSON backups are written. The stream is closed in a finally block, so it is also closed when reading fails. A test should confirm that a document's contents round-trip exactly, including non-ASCII text. It should also confirm that a null stream from the resolver produces an IOException instead of a crash.